A label whose text is wider than its place and that has horizontal scrolling set (flag 32) only moves its text forward from the drawing path, so the scroll's pace follows redraws rather than the item's per-tick update. The scroll should advance in the tick update, next to text alignment, so wide labels move with the game's tick like the rest of the item's behaviour.

Today `CStringItem.update4` only calls `alignText(tick)` when text is set. A comment there says the flag-32 horizontal scroll steps in draw alone, relying on every visible item being drawn. That ties the scroll to drawing instead of to the tick that drives everything else in the update. I will call `autoScrollForward(tick)` right after `alignText(tick)`, inside the same `text != null` guard, so a label with no text still does nothing. The old comment then describes something that is no longer true, so it goes. I still need to check the draw path: if draw also steps `scrollPos`, a frame followed by a draw would advance twice. I also need to confirm that `autoScrollForward` returns early when flag 32 is not set or the text fits.

In `WidgetRulesTest`, the test named for lines-before-rectangles also sets up a second, wide item (id 4, flags `1 | 32`). It runs ten rounds of frame plus draw and reads `scrollPos` through reflection, expecting it to be at most -8. That assertion was written for draw-only stepping and mixes two rules in one test. I will cut that part out and keep only the line-selection checks. That means dropping the second widget array and `throws Exception`, and renaming the test. Tick-driven scrolling should probably get its own test. It should check that updates alone move a wide flag-32 label forward, and that a label that fits does not move.